The rules job test no longer compiles, because it builds its video recorder by passing the channel list straight into the `VideoDeviceModel` constructor, which the model apparently no longer accepts. The test should build again and still set up a recorder with one "Garage" channel.

The test seeds an alarm device and a video device before it exercises the rules job. It builds the `VideoDeviceModel` with `name`, `serial` and `channels` all as constructor arguments. The model probably keeps `channels` only as a mutable property now, not as a primary-constructor parameter, so this call no longer resolves. The related `CloudSession` test helper is also being moved from `ApplicationProvider` to Robolectric's `RuntimeEnvironment`, so I am tidying the test sources together.

I could add a secondary constructor or a factory on the model just to keep this call working. I would rather not widen the production model for one test. I will build the model with `name` and `serial`, then assign `channels` in an `apply` block. The seeded data stays the same: one `ChannelModel` named "Garage" with index 0 and order 0. I still need to check that `createVideoDevice` persists channels that are set after construction, and search the other tests for the same constructor call. The test's existing assertions on the "Garage" channel should pin this behaviour.